Three problems in the batch payment and accounting flows need fixing. On the accounting screen, typing just "." into the loading weight, unloading weight or prepaid amount crashes the app. It should ignore the input and leave the payable amount as it was. On the payment screen, once a refused prepayment is applied for again and shows as under review, the supplementary agreement button should no longer appear. When the road-loss warning appears before applying for freight collection and the user answers "否", the "请稍候" loading popup should close, and nothing should be applied. Each of these leaves users stuck or lets them take actions that no longer make sense.

The accounting screen probably recalculates tvPayAmount on every text change in etLoadGoodsWeight, etUnLoadGoodsWeight and etPrePaidAmount by parsing the text as a number. A lone "." is not empty, so it passes an emptiness check and then fails to parse, and the exception kills the screen. I want that input treated as not yet a number, so the previous total stays. I prefer that to treating it as zero, because it keeps the amount the user saw. The receivables screen handles the same case by counting a lone dot as 0, which suits a single product field. For accounting, the test only needs the pay amount to stay unchanged after all three fields get ".", so I don't tie it to one strategy.

On the payment screen the buchongxieyi button is shown when the prepayment status is refused. The refresh that later sets yufustatus to "待审核" probably updates only the text and never hides the button again. The fix is to set the button's visibility from the current status on every bind, both ways, instead of only turning it on. I'll check the other places that decide visibility off yufustatus for the same one-way pattern.

For the road-loss case, tapping apply_freight_collect_btn shows the loading popup, and then the warning dialog asks whether to continue. The "否" branch probably just dismisses the warning and never dismisses the loading popup, which leaves "请稍候" over the screen. The refusal path has to close it. It must also not send the apply request, so the waybill's isApplyRemit stays 0. I'd rather close the popup in the refusal handler than move the popup to after the dialog. Moving it would change the timing for the path where the user says yes, and that path already works.

The tests go into this batch test class. The first opens accounting through the batch apply screen and freight_btn, records tvPayAmount, types "." into the three fields, and checks the amount is unchanged. The second drives a prepayment through apply and review, refuses it, and checks that the button is shown. It then reapplies server-side, triggers a refresh with a click on yunfeitongyi, waits for "待审核", and asserts the button is hidden. The third sets roadLossState to 2 through the calculate endpoint, taps the collect button, and answers "否". It then asserts that "请稍候" is not among the visible texts and that isApplyRemit is 0 on the server row.

One edge case for the first fix is a leading or trailing dot with digits, such as ".5" or "5.". Those should still parse, so only the bare dot needs special handling.